The basketball betting screen in BettingLQDSFActivity opens the bonus calculation screen with play type 92, a value it shares with several other play screens, so the bonus screen cannot tell which play it is handling. It should send its own code. A null purchase status should also be reported instead of crashing the check.

Right now the bonus intent hard-codes "playtype" 92, a value that other betting activities also pass. BettingBounsActivity therefore probably computes bonuses for the wrong play. I'll give this screen 94, the same value as BettingLQSFActivity. Each of the other activities except BettingLQSFActivity is also getting its own value, so they all need to change together. The mapping from value to play inside the bonus screen still needs a look.

The purchase result check is broken too. When getStatus() returns null, the condition calls equals on that null and throws, so msg.what 6 can never be set. Any non-null status short-circuits to msg.what 2. I'll test that obj is non-null and its status is null. That sends msg.what 6 for a null status without dereferencing anything null. When obj itself is null, the check now lands in the else branch, and that case still deserves a look. A test should pin the intent's playtype to 94 and confirm that a null status yields msg.what 6 instead of an exception.